The Checkout activity, and the Plumbing and Img activities with it, carry throwaway local variables that are used only once. These are the `Intent` fetched just to read its extras, the `AlertDialog` and `Toast` objects kept only to call `show()`, and an `Intent` to `MainActivity` that is built in the click handler and never used. They make the code noisier and hint at navigation that never happens. I'd like these spots tidied so each one reads directly. Behaviour must stay exactly the same: the same dialogs, the same toast messages, the same extras handling and the same flow.

Right now `Checkout` builds the dialog with `builder.create()` into a local `alert` and shows it on the next line. It reads extras by storing `getIntent()` in `myLocalIntent` and then calling `getExtras()`. It shows three toasts the same way: the date-missing message, the WhatsApp hint and the SMS confirmation, each held in `toast`, `toast2` and `toast21`. The click handler also creates `ii`, an `Intent` pointing at `MainActivity`, and never starts it. None of these locals is read again, so they add nothing except the wrong impression that `ii` leads somewhere.

I'm chaining the calls: `builder.create().show()`, `getIntent().getExtras()` and `Toast.makeText(...).show()`. I'm also deleting `ii` outright. I considered keeping `ii` and actually launching `MainActivity`, but that would change behaviour. The SMS branch already calls `finish()`, and the WhatsApp branch deliberately leaves the form open, so adding navigation is out of scope. The same `getIntent().getExtras()` simplification applies to `Plumbing` and `Img`, which use the identical two-line pattern, so I'm changing them alongside `Checkout`.

The null-extras risk is unchanged. `getExtras()` can return null, and the existing comments already warn that the "hop" and "hot" lookups throw without the extras. I'm not altering that, only keeping the comments next to the calls they describe. Once `ii` goes, the `Intent` import in `Checkout` probably still has a use elsewhere in the file, but I should check it so no unused import warning appears. No test changes are needed. A manual pass should confirm the startup dialog appears, the three toast texts show unchanged, and SMS booking still closes the screen.